When the player is opened with a direct video link together with a list of related videos, the link does not play. The player should play exactly that link, since publishers hand out direct stream links such as live streams.

Today, with only a link and no media item, `videoTitle` is probably null. The related-videos loop then calls `videoTitle.equals(...)` and fails. When no ad config is cached, the ad request returns without starting the video. `onWindowFocusChanged` then calls `mControl.onResume()` even though, for a link-only video, the control probably does not exist yet because the detail loader builds it. I will guard the title comparison against null. If nothing matches, `mNextIndex` keeps its earlier value. I will call `initVideoView()` on the no-config path so the video starts at once, and skip resuming a missing control.

While in this area, the Auto Play countdown runs on a local `Handler`, so it can fire after the player is closed. I will make the handler a field and cancel it and the timer in `onDestroy`. The test reuses the show intent from `fromShow(1)`, drops the `"smi"` extra and adds a `"vu"` URL. It then pins that the video view's URI string equals that URL.